Several methods in the HongGuoHelpers class carry leftover clutter: local variables that are never read, temporaries that only copy another value before being used once, and stacked casts where a single cast does the job. This makes the code harder to read, triggers unused-variable and redundant-cast warnings, and hides the real logic in places like the settings screen's save path and the list-trimming helper. Tidy these spots so each method states its logic directly. Observable behaviour must not change: the same values are returned, saved and compared as today.

I am walking through HongGuoHelpers and collecting the spots where the code says more than it does. None of these affect results; they are noise that compilers and linters flag and that slows down anyone reading the logic. My aim is to remove the noise without altering the order of evaluation or what any expression yields.

The clearest case is in isNavigationKey: it reads KeyCodes.BASE_CODE into a local called base and then never uses it. The return expression only calls KeyCodes.matches against DIRECTION_CENTER, ENTER, NUMPAD_ENTER and SPACEBAR. Dropping the local is fine. Reading the field could in theory have a class-loading side effect, but the method touches KeyCodes immediately afterwards anyway, so nothing observable depends on that read. Similarly, in the settings composable a MainActivity local named noActivity is declared as null, never reassigned, and later used only as the fallback in the instanceof check on the LOCAL_CONTEXT value. Writing null there directly is equivalent and makes it obvious the fallback is just "no activity".

Several temporaries exist only to be passed along once. In removeEntriesBefore, start is computed from the binary search result (converting a negative insertion point with -(idx + 1)) and copied straight into i; I fold that into i. The comment about the index never advancing stays true, because the loop still removes at i while the entry's key is below keyThreshold. In the node-building code, hashKey just aliases hash before setCompositeKeyHash, and centerVertically just aliases SharedKeys.CENTER_VERTICALLY before RowLayout.measurePolicy; passing the originals gives the same arguments in the same order. In the set-returning method near the top, the fall-through path assigns Collections.EMPTY_SET to set and returns it; returning the constant directly is the same, and it matches what the catch block already does.

The casts are the last group. hasThinking is computed with a Set cast wrapped in a Collection cast before isEmpty; since Set already extends Collection, the outer cast adds nothing. In the key-building path, the thinking providers value is cast to Set and then to Iterable before being assigned to an Iterable variable; assigning the Set-cast value directly is enough. I keep the Set cast in both places rather than widening further, because it preserves the existing runtime type check on the state value — if something other than a Set ever lands there, it still fails the same way. The later instanceof Collection branch still sees a Set and takes the same sorted path, so the sort-before-join behaviour described in the comment is untouched.

I considered going further, for example tightening the raw List and Set types or collapsing the chain of NodeSetter locals in the composable, but those either change generic signatures that other code may rely on or reshape code beyond plain dead-value removal. I leave them for a separate pass so this stays a purely mechanical cleanup that is easy to review.

For verification, existing behaviour is what should be pinned: isNavigationKey still accepts exactly the four keys; removeEntriesBefore still removes the same run of entries both when the offset is found and when it is an insertion point; the save callback still receives hasThinking as true only when at least one provider is selected; and the derived key is still independent of the set's iteration order. If tests for these exist they should pass unchanged, and it is worth adding small ones for removeEntriesBefore and the hasThinking flag if they are missing.